The custom icon view reads its XML attributes from fixed numeric positions in the TextIcon attribute set. If someone reorders, adds or removes entries in that declaration, the view quietly reads the wrong values: a color can be taken as a drawable, or the text size can come from another attribute. Each attribute should be read by its identity, so the view keeps working however the declaration changes.

Right now initData pulls values out of the TypedArray by hard-coded indexes. The top drawable is at 0, the bottom drawable at 1, the text at 2, the size at 3, the top color at 4 and the bottom color at 5. The comment above those calls already warns that the indexes are positions in R.styleable.TextIcon, and that reordering the list changes what each call reads. So correctness depends on the attrs declaration keeping exactly that order. Nothing checks it, and a mismatch fails silently or throws only at runtime with a confusing error.

The fix is to use the generated R.styleable.TextIcon_topIcon, TextIcon_bottomIcon, TextIcon_text, TextIcon_textSize, TextIcon_topColor and TextIcon_bottomColor constants. These track the declaration automatically, so the position comment can go. I am not adding local constants that mirror the indexes, because they would drift the same way. The attribute names need a look in the attrs resource; I am assuming they are topIcon, bottomIcon, text, textSize, topColor and bottomColor, or the build will fail loudly, which is acceptable. Defaults and the pixel-based text size handling stay as they are. A good test inflates the view with every attribute set and checks that each image, color, size and text lands where expected, even after the declaration is reordered.